Several fragments and adapters name their local variables in misleading or leftover ways. There is a FragmentTransaction called fragmentManager, one called fragmentTransaction2 when it is the only transaction in scope, an ad request called cAdRequest, and throwaway str1/str2/str3 pieces of an asset path. This makes the navigation code harder to read and review. The names should describe what the values are, with no change in behaviour.

In BreakFragment, the interstitial setup builds an AdRequest named cAdRequest. The "c" prefix is unclear, and adRequest says what it is. The code that opens the exercise-play screen holds its transaction in fragmentTransaction2. No other transaction is in that block, so the 2 only suggests a sibling that isn't there, and fragmentTransaction is clearer. EndFragment has the same leftover name in both of its click handlers. The adapters are worse: a FragmentTransaction named fragmentManager invites someone to call manager methods on it. Renaming it to transaction fixes that. ExerciseAdapter's three string pieces can be folded into one concatenated asset path.

This is purely a rename, so I keep every call, argument, animation resource, container id, tag, back-stack choice and commit method as it is. I only check that each new name doesn't clash with another local or field in the same scope. No test should change its result. The existing navigation and image-loading paths behave the same afterward, so a build plus a quick run through those screens covers it.